The feedback error message keys, such as "axenapi.error.feedback.description.too.short", are written out as raw string literals. Each throw site in the controller, validator, service, rate limiter and exception handler has its own copy. A typo in one copy would only show up as a missing translation at runtime, and renaming a key means hunting down every copy. Each key should be defined once and shared, and message lookups must keep their current behaviour.

In this controller, the ConstraintViolationException handler picks a message key from the violating field. If the field is "context" it uses the context-too-large key. Otherwise it trims the invalid value and uses the description-too-short key when the length is under 10, and the description-too-long key when it is not. Those same literals appear again in FeedbackValidator, and other feedback keys are written out in FeedbackService, FeedbackRateLimiter and FeedbackExceptionHandler. The keys are duplicated, so nothing ties them together or to the message bundle.

I'll gather them as constants in one holder in the exception package and import it everywhere the keys are used. I prefer that over scattering private constants per class, because those would still duplicate the strings. The constant values must match the existing literals exactly, or the bundle lookups break. The branching logic here stays as it is. The same cleanup fits the repeated "_index.json" and event-graph path literals, which can point at constants on IndexJsonService and EventGraphService. A test should check that each constant resolves to a message in the bundle. It should also check that a too-short description still comes back with field "description" and the short-description message.